The online button in the board games (Dominoes, for example) starts a server search silently. If the request fails, nothing happens, and the lobby shows nothing while the search runs. The search logic lives inside one room class and does not go through the shared quick-match search path. Online play should report its progress and its errors in the lobby. Every game should find and seat a match the same way.

Today RoomState.openOnline sets presenter.mode and presenter.active itself, posts to /matches through Leaderboard.runAsync, and builds the OnlineMatch. It then picks the seat and starts the game. A non-JSON result is ignored by an early return, so a failed or offline request leaves the player with no feedback. The search runnable dispatches through host.presenter (onModeChosen and the rest), so the presenter needs those entry points: a mode setter, a results reset that cancels the pending pollTask and clears session and currentMatch, and a status view in the lobby sheet. The status view does nothing when lobby is null. It also needs formatString, a string-formatting helper, and startSearch itself.

startSearch makes the same POST with host.gameType(). On failure it sets state to 1 and routes to handleError, passing the ApiException code or "offline". On success it stores the session, calls host.onMatchFound(), and then resumeSession. The seat choice stays room-specific through an onMatchFound override in RoomState. I am keeping it out of the presenter because seats differ per game. A test should join a waiting player's match for DOMINOES. It should then check that mode is 1, that state reaches 2, that the seat is 2, and that the opponent is known.